Several fields on the base Widget class have names that don't match what they hold, and that makes the UI code hard to read and easy to misuse. `mode` is really a border inset. `editing` really decides whether a control can take focus. `spacing` on an image item is really the drawImage anchor. `pendingKey` is the control's position in its list, and `index` is the list's vertical scroll offset. Rename these throughout the canvas, list, dialog and widget code so the names say what the values mean. Layout, drawing and focus behaviour must stay exactly the same.

Right now the canvas sets `mainMenu.mode = 6`, `aboutMenu.mode = 6`, `inputDialog.mode = 6`, `toolBar.mode = 4` and `helpPanel.mode = 2`. Every use of `mode` I can find treats it as an inset. The label is drawn at `x + 2 + widget.mode + 5`. List text is offset by `list.mode`. The scroll bar x is pulled in by `widget.mode` for everything except `mainMenu`, and the thumb's free track is `h - part - mode`. ControlList starts `nextY` at `mode`. Widget places children at `parent.mode` and shrinks their width by twice that value. So it is a border width, and `border` is the honest name for it.

The other names are just as misleading. ControlList's `focusControl` refuses a control when `editing` is false, which is why the about menu's ImageItem has `editing = true` even though nothing is being edited. In the image case, `label.spacing` goes straight into `drawImage` as the anchor argument. The Widget constructor sets `spacing = 20` twice. Twenty is TOP | LEFT in MIDP's Graphics constants, so that value has always been an anchor. `pendingKey` is written by ControlList's `addControl` as `controls.size()`, and the delete path here loops from it to renumber later rows. That makes it a list index. `index` in ControlList is added to `drawAreaY + focusedControl.bounds.y`, which is a scroll offset. The fix is to rename these to `border`, `focusable`, `anchor`, `listIndex` and `scrollY`.

I'll do plain renames and not restructure anything, such as turning `border` into a method or splitting focus from edit state. The goal is readability with zero behaviour change, and a rename can be checked mechanically. For `anchor` I'll write the default as `Graphics.TOP | Graphics.LEFT` rather than 20. The value is the same, but the meaning is now visible, and I can drop the duplicate assignment in the constructor. Defaults stay as they are: border 0, list index -1, focusable false.

The renames have to reach every reader and writer at once, or the build breaks. In this file that means the init code for the menus, dialog, toolbar and help panel. It also means the label and list drawing, the image draw, the scroll bar x offset and thumb math, and the delete-item loop. In the delete loop, each later widget moves up by its own height and its `listIndex` drops by one. That logic stays the same and only the identifiers change. Outside this file, Widget, ControlList and InfoDialog need the same renames. The comments that describe the arithmetic also need updating so they mention `border` and `scrollY` instead of the old names. Other widget subclasses and call sites probably read these fields too, and I still need to search the rest of the project for `mode`, `editing`, `spacing`, `pendingKey` and `index` on Widget instances.

I need to be careful with the edge cases. `spacing2` and `spacing3` are separate fields, so I must not touch them. Local variables called `index` inside ControlList methods are not the field and must keep their names. `mainMenu` is still excluded from the scroll bar inset.

Tests should pin down that nothing moves. The thumb offset for v = 5, maxV = 10, h = 200, part 20 and border 0 should still be 90. `appendControl` with border 2, spacing 1 and heights 10 and 20 should still start the new control at 34. A child of a 240-wide parent with border 4 and a visible scroll bar should still get width 227. Focus should still skip non-focusable controls and land on the about menu's image item. Deleting an item should leave the list indices contiguous.